The receiver-selection header's method for updating its labels is being renamed from `reset()` to `refreshTexts()`. The old name suggests the header clears its state. What it probably does is re-render its labels to match the current selection. The rename is part of a wider naming pass across the project, and the receiver-selection activity still calls the old name. Please update it so the project builds again. Behaviour must not change: when the user comes back from any sub-picker with nothing selected, the screen stays open and the header shows up-to-date text. When something is selected, the screen still closes.

The activity's `onActivityResult` handles many sub-pickers: my colleagues, groups, classes, contacts, search, chat groups, person groups, my fans, the people I follow, and one more branch before these. Each branch merges the returned selection and then checks a count. It uses `selectCount`, except the group branch, which uses `groupCount`. If the count is non-zero it calls `finish()`. Otherwise it calls `header.reset()` so the header catches up with whatever changed while the user was away. Some branches require `resultCode == RESULT_OK` and others only need a non-null intent. Those conditions stay as they are.

The reason for the change is naming, not logic. "Reset" reads as wiping the selection. In the else branch the selection is empty or unchanged, so what the header has to do is redraw its labels. The header's method is probably being renamed to `refreshTexts()` in the same sweep that renames other members. That sweep turns `tvTitle` into `titleText`, `btnLeft`/`btnRight` and `leftAction`/`rightAction` into `leftButton`/`rightButton`, and an item's `nameText` into `nameView`. Once the old name is gone, all ten call sites here stop compiling, so I switch each one to the new name. I could leave a deprecated `reset()` delegating to the new method, but that keeps the misleading name alive and works against the point of the sweep. Renaming every caller is cleaner.

I still need to check that the renamed method's body is the same as the old one. If it really does the same work, nothing changes at runtime. If the rename also dropped some clearing step, the empty-selection path could behave differently, and I want to know that before relying on it. I should also search the whole project for other callers of the header's `reset()`, such as other activities or fragments that embed the same header, since any I miss will break the build. I should confirm that no unrelated `reset()` on a different type is caught up in the replacement.

A test should cover each request-code branch. Feed a result with an empty selection and assert that the activity is not finishing and that the header's text matches the current (empty) state. Feed a result with at least one item and assert that the activity finishes. For the group branch, the decision should follow `groupCount`, not `selectCount`.